The column-metadata manager no longer builds its AI requests against the shared request builder's current parameter names, so magic-column metadata and query calculation are broken. Those requests should build correctly again, keep their forced tool calls, and be reachable through the main GPT manager.

In both the metadata call and the column-generation call, GPTMetaManager passes named arguments that the shared builder no longer accepts: modelCascade, functions, functionCall and modelConfigByName. The builder now speaks in terms of a default model config, a list of tools, a tool-choice name and a config map keyed by model id. I could add compatibility aliases to the builder, but the other callers (GPTSQLManager, GPTChatManager, GPTManagerImpl) are moving to the new names too. Renaming these call sites keeps a single vocabulary. The values themselves stay as they are: temperature 0.5 for result_meta, generationTemperature for add_column, columnGeneration sized by context.dataSize, and the same apiKeyId.

GPTManagerImpl also needs a GPTMetaManager instance so it can delegate getMagicColumnMeta and calculateQuery. runRequest now returns a nullable String, so this class's handling of a null answer probably still needs a look. A test should check that each request names its forced tool ("result_meta" or "add_column") and carries the model-config map and the API key.